The parameter log string from `getParamsLog` prints entries whose value is null as `name=null`. The request signature already leaves those entries out, so the log does not match what is actually sent and signed. The log should skip null values the same way the signature does, still start with `?`, and be empty when nothing remains. Signatures must not change.

Right now `getParamsLog` walks the HashMap and appends every entry, using `?` before the first one and `&` before the rest, with no null check. The private `sign` method builds its own `name=value&...` text over a `TreeMap` copy of the params and skips null values before hashing with `appSign`. These are two nearly identical loops that differ in the leading `?` and the null check, and the null check is the cause of the mismatch. I'll move the skip-null joining into one private helper that takes a `Map`. `sign` passes it the sorted `TreeMap`, and the log passes the HashMap as it is. The log keeps its current, unsorted order.

A helper that added the `?` itself would not suit the signature text, so the helper returns the bare query and `getParamsLog` adds `?` only when the result is non-empty. That way a map holding only null values logs as "" rather than a lone `?`. `sign` still puts `key` before copying, so the signed text and the hash stay byte-for-byte the same.

Tests should cover three things. A null-valued entry should not appear in the log. Empty or all-null params should give "". A known params/appKey/appSign set should produce the same `sign` value as before.